Across the screens and adapters, the injected Thumbor dependency sits under misleading property names. Here it is contactsRepository, elsewhere linkMapper, localization, viewModel, service and others. Readers are misled about what the object is. It should have a consistent name that says it is the Thumbor instance, with no change in behavior.

In this ContactsBottomSheet the Koin-injected Thumbor is held in a property called contactsRepository. That name suggests a data source for contacts, but the only use here is as the second argument to the lazily built ContactsAdapter. Other fragments and adapters have the same problem under different names. One ContactsBottomSheet calls it contactRepository, ContactDetailsFragment calls it linkMapper, ContactConflictFragment calls it avatarFallback, and CommentListAdapter calls it viewModel. The cause is naming drift, not a logic bug. So the fix is to name the property thumbor everywhere, to match the type and the thumbor parameter name that some adapters already use.

Only the property name and the references to it change. The injection and the argument position stay the same. ColorScheme properties with odd names, such as themeManager, are out of scope here. Compilation is the real check, plus a look for any leftover references. No behavior test is needed beyond the existing screens still building their adapters.